The gallery selection screen has some needless clutter: a throwaway local holds the result intent before it is returned, and the adapter copies the view holder into a second local just to use it inside the loading listener. Please tidy both up without changing behavior.

When the user confirms a selection, the code builds an Intent carrying the "selImages" array into a local named buf and then passes it to setResult before finish(). The local adds nothing, so I can build the intent directly inside the setResult call. In the adapter, a final copy named current is made from holder only so that the anonymous SimpleImageLoadingListener can reset thumbView to R.drawable.product_default in onLoadingStarted. Both names point at the same ViewHolder, so the listener can use holder directly.

Whether that compiles depends on holder being final or effectively final, and on the project's Java source level allowing an effectively final capture. Its declaration and any later assignment in getView still need a look. If it is reassigned, or the source level is older than Java 8, I have to keep a final reference. Behavior should not change: the same placeholder appears while an image loads, and the same extra is returned. A quick manual check of both paths is enough.